When I upload credit transactions for a recurring instruction under a schedule whose payment type offers pay alerts (for example Supplier payments), the alert columns in the file are not kept. A row that asks for an email alert to a beneficiary reaches the instruction without its alert details, so the beneficiary is never notified. Uploaded transactions should keep their pay alerts whenever the schedule's payment type and the customer's agreement allow alerts. This matters because recurring supplier payments depend on those notifications just as one-off uploads do.

The recurring instruction popup takes the account it pays from, the service level, the statement reference and the credit transactions uploaded from a file, and hands them back to the schedule. As far as I can tell, it knows nothing about the schedule's payment type. The upload view probably asks its host whether pay alerts are enabled before it reads the alert columns. With nothing there to say yes, the trailing fields on a row (the alert type, the flag, the recipient's name and the address) are dropped, and each transaction arrives with no AlertDetailsListTO entries.

The fix is to give the popup the schedule's payment profile entity key. It can then look up the matching CustomerPaymentProfileTO in the list the server returns through "UploadPaymentProfileList", queried with "ThirdPartyPayment". From that, getPayAlertsEnabledCPT reports whether the type allows alerts. I would rather ask the server for the upload payment profiles than hard-code which payment types carry alerts, because the server's list is already what the uploads use elsewhere. If no profile matches the key, or none is set, an empty CustomerPaymentProfileTO comes back and Boolean.TRUE.equals treats its missing flag as false, so nothing breaks. The agreement also has to allow alerts, and that check probably needs a matching getter. The schedule host has to pass its entity key into the popup when it opens it, and I still need to check how RecurringScheduleHost does that.

The test should go through the real path. It opens recurring payments, picks "Supplier payments" in the payment type combo, creates a schedule, adds an instruction and uploads a single row whose last fields are E, Y, Mr T Mokoena and t@mokoena.example. It should check that the flow comes back to the same popup and that the first credit transaction's first alert detail has that address as its email or number. The combo selection has to run on the event thread, so the test needs the onScreen helper.